Several collaborators injected into SplashViewModel can only be reached from inside the class. Other code, probably tests or subclasses, needs to read the new-courses use case, the hidden-courses filter, the performance tracer and the user repository. Those dependencies should be reachable from outside the view model.

SplashViewModel takes its dependencies through the constructor. Some of them, like splashTracker, logger and stringsProvider, are already public vals. Others are private vals: getNewCourses, updateDirectoryHiddenCourses, performanceEventTracker and getUser. Code outside the class probably needs to reach these four, which may be a test that checks which instances were wired in, or other code that reuses them. Private keeps that code out. The simplest fix, and one that matches how the class already treats splashTracker and logger, is to drop the private modifier on those four so they become public read-only properties. Keeping them as vals means callers can read them but cannot reassign them.

I leave refreshAllCourses, freshDataCourses and checkUpdate private because nothing needs them from outside. Making the properties public does not change runtime behaviour, and the constructor signature stays the same, so DI bindings should need no changes. The callers that now read these properties are in other files and change along with this. A test only needs to check that the injected instances can be read back from the view model.